The date-range list screens still format dates through the old `app.util2.DateFormatter` helper. The return list and similar fragments should move to the current date formatting helper, so every date-range screen formats dates through one shared path. The displayed output should stay the same.

Right now `ReturnListFragment`'s adapter fills each row's date with `DateFormatter.format(returnItem.getReturnDate(), language, dateFormatPattern)`, imported from `app.util2`. The sibling date-range fragments (customer order, report, member reward record) are being moved to `DateFormats.format` with the same three arguments. This screen should follow, so the old helper is no longer used here. I'll swap the call and drop the `app.util2.DateFormatter` import. I won't add a new import: `DateFormats` probably resolves from the fragment's own package, but that still needs a compile check. Keeping the call signature identical avoids touching `language` or `dateFormatPattern` handling.

The risk is small differences in behaviour between the two helpers. I need to check how `DateFormats.format` handles a null or empty return date, a malformed date string, and an unknown language. A test should pin down that the row text for a sample return date, pattern and language matches what the old helper produced.